After the game is paused and resumed during loading, the loading screen's background sprite keeps drawing the old texture rather than the freshly reloaded splash or loading image. Also, when loading finishes, one background texture and the sprite batch are never released.

The method that runs on resume (probably resume) rebuilds splashTR and loadingTR from the loadingScreen PNGs, but bg is never pointed at the new regions. The sprite keeps the texture it had before, which may no longer be valid after a context loss. When the asset manager's progress reaches 1.0, render switches to TitleScreen and disposes only bg.getTexture(), the one texture the sprite currently shows. The other region's texture and spriteBatch leak.

After reloading, I will call bg.setRegion, choosing loadingTR when isChanged is set and splashTR otherwise, so the sprite matches its previous state. On completion I will dispose both region textures and the batch directly rather than going through bg. Because bg always references one of those two textures, that also covers it without disposing anything twice. A test should create the game, pause, resume, and assert that bg's texture is the same object as splashTR's texture.